In the transport means control, the ТД.18.18 check ("only one tractor in graph 18") skips declarations dated exactly on the rule's initial date. On that day neither the old rule nor the new rule applies. The new 303–307 counting should apply from the initial date onward, inclusive. Separately, this control's log messages are attributed to the declaration control class instead of this one.

TDTransportControl runs two date-gated checks after the TDDATransportMeans section. The old rule fires when count002 > 1 and declDate.before(initialDate). The new rule fires when countTractor > 1 and initialDate.before(declDate). Both comparisons are strict, so a declaration dated exactly on initialDate matches neither branch, and multiple tractors pass unflagged. The intent is that the new rule applies from the initial date on. I rewrite the second condition as !declDate.before(initialDate), so it is the exact complement of the first, rather than adding an equals check. That way every non-null date hits exactly one branch. A null declDate still skips both, as before. The comment gets "From it on" to match.

The LOG field is created with TDDeclarationControl.class, probably a copy-paste slip, so I point it at TDTransportControl.

Tests should cover declDate equal to initialDate with two 303–307 vehicles (expect ТД.18.18), and a date one day before with two "002" vehicles. If initialDate carries a time component, the equality case depends on it, so a test fixture should pin that down.